Several fragments that host a sliding tab strip each decide its background color on their own. They read the user's stored primary color and fall back to the theme primary when it is 0. Resolving the primary color should happen in one place. That way the tab strips all behave the same, and a future change to the fallback rule only has to be made once.

MediaFragment currently gets the stored color from AppPreferences.getInstance(getActivity()).getPrimaryColor(). If that color is nonzero it applies it to tabStrip. Otherwise it applies Utils.getColorCompat(getActivity(), R.color.primary). UserEngagementFragment repeats the same rule with a ternary. The two copies agree today, but nothing keeps them in step. I plan to move the "0 means unset, fall back to R.color.primary" rule into a single Utils.getPrimaryColor(Context) helper and have both fragments call it. Utils is already imported in both, and this lets them drop the AppPreferences import. A base-class method on AdFragment would also work, but a Utils static can be reused by activities and views as well.

The helper has to keep the exact semantics: a stored value of 0 falls back to the resource color, and any other value is returned unchanged. Other places that repeat this pattern probably exist and are worth a look. A test should check both branches, one with the stored color at 0 and one with a nonzero stored color.